Group lists and detail screens crash when a group has no signature. The server can send a null sign, and decoding it fails while the row or header is bound. These screens should show an empty signature in that case instead of crashing.

In ConcernLoadMoreAdapter's bind, tvContent gets its text from item.getGroupSign().getBytes() passed through Base64.decode and then a new String. If getGroupSign() returns null, getBytes() throws a NullPointerException and the whole list stops rendering. The same pattern appears where ConcernAdapter binds its rows, in HouseAdapter, and in ChatRoomAndDetailActivity's header. That activity already carries a comment saying a null sign throws. So I plan to fix all of these sites together, not only this adapter.

The simplest fix is a null check inline: use an empty string when the sign is null, and decode as before otherwise. I am not adding a shared helper here, because the existing call sites each inline the decode. An empty sign still decodes to empty text. Malformed Base64 is a separate issue and I am leaving it alone.

A test should bind an item whose groupSign is null and confirm that tvContent ends up empty and nothing throws. A second case should check that a valid encoded sign still decodes to the expected text.